On the forum home list, each topic card shows the name of the module the topic belongs to. Tapping that name should open that module's own page. The page should be titled with the module name, list the module's moderators, show its banner, and fall back to its latest topics when nothing is recommended. It must list only that module's topics and no others. Users need this to browse one section of the forum on its own.

Today the home-screen tests only check that topic cards load in the list after BBSHostActivity opens with a userInfo extra. Nothing checks the module name view, tv_mudle_name, on a card. Nothing verifies that tapping it leads anywhere useful. The module page, ModuleHostActivity, has to open with the module's identity carried from the tapped topic. It has to set tv_main_title to that module's name, load moderators such as "王芳(wangfang)", and make the banner vp_bbs_home_banner visible once its data arrives. The backend and wiring that support this probably still need a look, because I have to make sure the page queries by module rather than reusing the global topic feed.

The delicate part is the empty-recommendation case. When a module has no recommended topics, the page should switch to its latest topics instead of showing an empty list. Those latest topics must be filtered to the module. So the test opens the module for "新品陈列怎么摆最吸引顾客？" in "经验分享" and waits for that topic. It then asserts that "周末促销活动回顾", a topic outside this module, is absent. It also waits on the banner's visibility through Backend.await, since the banner loads asynchronously. That pins down both the fallback and the filtering.